The custom widgets used across the calculator screens (the steppers, drop-down menus, switches, result panel and number keyboard) are moving to a property-style API, with values such as data, widget ID, item lists, answer text and sub-views read and assigned directly. This fatigue-check screen still calls the old getter and setter functions, so it will not build against the updated widgets. It should use the new API everywhere while behaving exactly as before: same labels, same defaults, same keyboard sign key, same results.

This fragment talks to its custom widgets through explicit accessor calls. In onCreateView it reaches the text views of style and af through getTextView() to set their weight to 0.5f. In setup it calls setWidgetID on style, tSwitch, dSwitch and af. It fills af with setItemArray and relabels views through getNameTextView() and getUnitTextView(). When the calculation finishes, resultView receives setAnswer, setFormula and setLight. The keyboard focus handler uses getEditText(), getKey00Sign() and setNumberString(""). The fragment is already inconsistent, though. Some lines in it use property syntax, such as binding.style.data = zSelected, jSelected = binding.style.data and binding.dSwitch.isOn = false. So the widgets already expose some state as properties.

The widget classes are changing so that these accessors become Kotlin properties: textView, nameTextView, unitTextView, editText, widgetID, itemArray, data, answer, formula, light, key00Sign and numberString. Once the explicit functions are gone, every call here has to become a property read or assignment, or the module will not compile. The other fragments get the same treatment: JHanfengFragment uses gangGrade.data, isOn and imageId, PubanFragment uses steelSelectView.style and steelId, and QuquFragment uses data. The remaining screens I don't have open still need a look for leftover get/set calls.

I am keeping the rewrite mechanical. Each setter call becomes an assignment with the same argument expression, and each getter becomes a property read. The awkward layout-weight code stays in its current shape: it mutates the LinearLayout.LayoutParams and then assigns them back to the text view. That self-assignment is probably what makes the view re-layout, so I am not folding it into a single statement. I am also leaving setCallback as a function call, because it is still a method on these widgets. The af item list keeps its three SelectItem rows in the same order with the same text. Only the outer parentheses change, because it is now an assignment.

The behaviour depends on the new property setters doing what the old functions did. If the property for n.data does not refresh the displayed value, the n buttons will silently stop updating the field. In that click handler the tag still has to parse as a Double. If the itemArray property does not rebuild the menu, switching between the normal-stress and shear-stress radios will leave style showing the wrong list. It matters that itemArray is assigned before style.data is restored from zSelected or jSelected, and that order stays as it is. The formula is still built as a SpannableStringBuilder, so the spans from mySetSpan carry through to the formula property as before.

The keyboard handling is a small edge. The currentFocus EditText is compared with minYingli.editText by equality, and that has to stay the same view instance the widget exposes. Only that field gets the "-/+" key. Every other field gets "00", and numberString is cleared each time the keyboard opens.

To check the result, I want the project to build with no remaining calls to the old accessor names. On the screen itself, I want to confirm several things. The af and style labels keep their half-width layout. The n-button click sets the stepper value and triggers changeUI(-1). Toggling the radio group swaps both the menu items and the σ/τ labels on maxYingli, minYingli and resultView. Focusing the minimum-stress field shows the sign key. The result panel shows the answer, the formula and the light colour as before. Inputs should still persist after every recalculation.